The picture comment screen has several loose ends. If an image URL returns something that does not decode to a bitmap, the screen treats it as a successful download. The HTTP response is never closed. In one server-result branch the loading view never goes away. The countdown timer keeps running after the activity is destroyed. A failed image save still carries on as if it worked, with no message to the user. These should each end cleanly.

In downloadImage, a background thread calls OkHttp's blocking execute(), decodes the body stream with BitmapFactory.decodeStream, and always posts MSG_DOWNLOAD_OK. decodeStream returns null for a body it cannot decode, such as an error page, so the handler gets a null bitmap labelled as success. I'll choose the message type from the result instead: null goes out as ERROR, which already shows the timeout toast and hides the loading view. I'll also close the Response once decoding is done so the connection is released. The doc comment on downloadImage needs to say that an undecodable body also goes out as ERROR.

In the server callback around the result switch, the loading view stays visible after the switch finishes. Calling hideLoading() after the switch covers every case at once. That is less code than adding it to each case, and a case added later won't miss it. In onDestroy, countDownTimer can probably still fire and touch views after the activity is gone, so I'll cancel it when it is non-null. It may never have been started, which is why the null check is there.

In the save routine, the IOException catch only prints the stack trace, and the code after the try goes on as if the file exists. I'll show a "图片保存失败" toast and return early.

Tests should check that a non-image body gives the error path rather than success, that the loading view goes away on every result code, and that a failed save shows the toast and stops there.